The IMAP copy command, and several other mail commands, convert between primitive and boxed UID arrays through an opaquely named helper, `org.apache.a.c.a_2`, whose behaviour is unclear from its name. This makes the code hard to read and maintain. These conversions should rely on the well-known Apache Commons Lang array utilities, and the command signatures should match the protocol command contract, with no change to what is sent to the server.

Right now `CopyCommand.doCommand` boxes the `uids` array with `a_2.a(uids)` and joins the result with commas via `TextUtils.join`. I can only infer from the call sites that `a_2.a` boxes or unboxes `long` arrays. The same helper appears in `SetFlagsCommand`, `MoveByCopyDeleteCommand`, `FetchGmailCommand`, `SearchCommand`, `MessageLoader` and `MessageHelper`. `AccountIndicatorUtil` uses a sibling class, `org.apache.a.b.a_2`. So I'll swap the whole set together:
- Where a primitive array is boxed, I'll use `ArrayUtils.toObject`.
- Where a `Long[]` is unboxed, I'll use `ArrayUtils.toPrimitive`.

This makes the intent obvious at every call site.

I'm also widening `doCommand`'s throws clause to include `ProtocolException`. That probably matches what `IMAPFolder.ProtocolCommand` declares, so these commands can let protocol errors through without wrapping them. It's worth confirming the interface signature.

The behaviour of the copy command has to stay the same:
- Three UIDs still join to a set like 5,9,12.
- An empty array still yields an empty set and a malformed command.
- A null `uids` needs a look, because I should check how `toObject` and `TextUtils.join` treat it.

A test should pin down the exact UID COPY string for several UIDs, including ordering, and the round-trip of `toObject` and `toPrimitive` used in `SearchCommand` and `MessageLoader`.